Several helpers in WebUtils still use the generic name `str` for their parameters and locals. This covers the highlight helpers, deleteFileIfExists, getPickerScript, getDeviceManufacturer, the @icon extraction, isChineseOnly and containsChinese. The name says nothing about what the value holds: a path, a script, a manufacturer name, an icon URL or plain text. That makes the utilities harder to read and maintain. Each of these variables should get a name that describes its role. Behaviour, signatures apart from parameter names, and return values must stay exactly as they are today.

Across WebUtils, many small helpers call their only string parameter or working variable `str`. highlightRedMatches and highlightBlueMatches take `str` plus a `key`. They build a case-insensitive pattern from the key, wrap every match in a font tag, and fall back to returning `str` on an exception. The blue variant also returns `str` when the input is empty or the result is empty. deleteFileIfExists builds a File from `str`. getPickerScript keeps its JavaScript in a local `str`, assigned either from buildPickerScript or from the long inline fallback literal. getDeviceManufacturer copies Build.MANUFACTURER into `str`. The icon extractor holds the regex group in `str`, and the two Chinese-text checks match against `str`.

None of this is broken. The trouble is that `str` only repeats the type, so a reader has to trace each method to learn what the value is. I want names that carry meaning: `text` for free text in the highlight and Chinese checks, `path` in deleteFileIfExists, `script` in getPickerScript, `manufacturer` for the Build field, and `iconUrl` for the captured @icon value. The icon value can be a data:image URI or a plain URL. I considered a neutral name such as `value`, but that would be nearly as opaque as `str`.

I'll keep this a pure rename. A bigger cleanup is tempting. getPickerScript's `System.currentTimeMillis() >= 0` guard is always true, and its comment already says the older inline script only stays as a fallback. The highlight helpers pass `key` into Pattern.compile without quoting it, so regex metacharacters in a search term are read as pattern syntax. Any of these would change behaviour or at least raise review questions, and they belong in separate work. Inside getPickerScript I'll leave the inline JavaScript literal exactly as it is. Only the Java variable it is assigned to gets renamed. Even a small slip inside that string would change what runs in the page.

Renaming a parameter in Java does not affect callers, because arguments are positional. That makes this change local to the file, and no call sites need edits. The one thing to watch is shadowing. Each new name has to be free in its method so it doesn't collide with an existing local or field. In highlightBlueMatches there is already a local `value`, so `text` is fine. In the icon method, `content` is the parameter and `iconUrl` is new. I also need to catch every use within each method, including the return statements in the catch blocks. Missing one would either fail to compile or, worse, bind to something else.

Edge cases stay as they are by construction. Empty or null input to highlightBlueMatches still returns the input unchanged. A null `text` in isChineseOnly still throws as it does now. containsChinese still catches exceptions and returns false. A null or empty manufacturer still gives "unknown".

Tests are there to confirm nothing moved. For highlighting, mixed-case matches should get the right colour tags, and an invalid pattern in `key` should return the input unchanged. deleteFileIfExists should return true and remove an existing file, and return false when the path is missing. The icon extractor should return a plain URL as-is when the group does not start with "data:image/". isChineseOnly should accept only Chinese characters, and containsChinese should detect at least one. getPickerScript should embed the coordinates and the long-click snippet in the script it returns.